The karaoke settings object still uses the names of an older playback model. The karaoke level is stored as "speed", the karaoke delay as "transpose", and volume normalization as "metronome". Code that reads these values, such as the karaoke page sliders and the recording service, has to call getSpeed, getTranspose and isMetronome to get level, delay and normalization. This is confusing and makes mistakes easy when wiring up new karaoke controls. The settings should expose level, delay and normalization under those names. The defaults and the behaviour stay as they are.

PlaybackSettings holds three scalar fields alongside the ChannelFxMap of effects. The first is speed, defaulting to 100. The second is transpose, defaulting to 0. The third is metronome, defaulting to false. The preferences constructor already fills them from karaokeVolume, karaokeDelay and karaokeAudioNormalization. Callers also treat them as karaoke values: the service stores the karaoke delay with setTranspose, normalization with setMetronome and level with setSpeed. So the meaning is already karaoke. Only the names are wrong, and the comments and the default-constructor doc repeat those wrong names.

I will rename the fields to level, delay and normalization, along with their getters, their package-private setters and their doc comments. I am keeping the semantics exactly. The default constructor must still leave level at 100, delay at 0, normalization off and no effects. The preferences constructor keeps the same mapping: volume goes to level, delay to delay, and normalization to normalization. One alternative is to add new accessors and keep the old ones as deprecated aliases. That would leave two names for one value and keep the confusion alive. The setters are package-private, and the getters probably have only a few callers in the app, so a clean rename is simpler.

equals and hashCode must stay consistent with each other. Both keep comparing the same four things in the same order: level, then delay, then normalization, then effects. The hash is built as before, starting from level and folding in delay, the normalization bit and effects.hashCode() with prime 31. Because of that, hash values stay the same for equal contents. This matters if settings are used as map keys or compared against history. Callers must move to the new names. KaraokePage reads getLevel, getDelay and isNormalization for the volume slider, delay slider and normalization switch. MidiPlayerService uses setLevel, setDelay and setNormalization both when updating history and when resetting presets after recording closes. Any other users of the old names, such as serialization or tests, still need a search before I finish.

A test should pin down that a fresh instance reports level 100, delay 0 and normalization false. It should check that the preferences constructor maps each preference to the matching getter. It should also check that two instances differing only in level, only in delay, or only in normalization are not equal, while identical ones are equal and hash alike.